The server-backed screen tests for claiming a masjid (ClaimBusinessTest), suggesting an edit, adding a business and the notifications inbox still run under a custom whole-app test runner. They should run under the standard Robolectric runner instead, consistent with newer tests like the coupons test, so that all these journey tests share one runner setup.

ClaimBusinessTest is annotated with @RunWith(WholeAppRunner::class) and imports WholeAppRunner from the ui.ui package. Its setup and teardown go through ServerScreens, which probably does the work of starting the replacement server. The newer CouponsTest uses plain RobolectricTestRunner with the same ServerScreens start and stop calls, so the custom runner probably isn't needed for these tests. Rather than keep two runner styles, I'll switch this class to RobolectricTestRunner and swap the imports. The same change applies to SuggestAnEditTest, AddBusinessTest and NotificationsTest.

What WholeAppRunner configures still needs a look: the application class, SDK level, or something the server relies on. If anything it sets up is needed, it has to come from another place, such as Robolectric config or ServerScreens, before the runner is dropped. Whether WholeAppRunner still has other users also needs checking before it is removed. The test bodies stay the same. The check is that the claim flow, where place lists load in turn and VerifyBusiness uploads the claim, still passes under the standard runner.